On the "other details" screen, picking a value such as age or education does not save the picked value. The upload fires when the field is tapped, before the picker is even used, so the server receives the old data. Also, a company entered on the input screen updates the label but is not kept in the personal info. Picked values should upload after selection, and the entered company should be kept for later uploads.

Right now the click handler builds and shows an OptionsPickerView, then calls presenter?.uploadPersonal(personalInfo) at the end of the same handler. pickerView.show() returns at once, so the upload runs before onOptionsSelect has written personalInfo.age, personalInfo.education or the other picked field. The request goes out with stale values, and the real choice is not sent until a later tap. Separately, onActivityResult reads "company" from the InputDataActivity result and puts it in details_other_company, but never assigns personalInfo.company. So any later upload still carries the old company.

The fix is to call uploadPersonal from inside each onOptionsSelect callback, after the field is assigned, and to drop the call at the end of the handler. In onActivityResult I will set personalInfo.company next to the TextView update. I will not add an upload there, so the company is sent with the next picker upload. A side effect is that dismissing a picker without choosing no longer uploads, which is what I want. I still need to check whether any branch of the handler that doesn't open a picker relied on the trailing upload. A test should check that uploadPersonal receives the newly selected age or education only after a selection, not on tap, and that a returned company value ends up in personalInfo.company.